In VerifyEmailActivity, the data-binding variable is called activityMobileVerifyBinding. The name points to a mobile-verification screen, but the activity inflates the email verification layout. That is misleading when reading or maintaining the code. The variable should have a neutral name that matches what it holds, with no change in behaviour.

Right now onCreate inflates R.layout.activity_verify_email through DataBindingUtil.setContentView. It stores the result as an ActivityVerifyEmailBinding named activityMobileVerifyBinding and passes it to initUI. initUI declares its parameter with the same name and only uses it to read the toolbar for initToolbar. It then calls setupFragment with a new VerifyEmailFragment. The name was probably carried over from a mobile-verify screen, and it tells a reader the wrong thing about which layout this is. I'm renaming both the local variable and the parameter to plain binding. That matches the type, and it is short enough that a future layout rename won't make it wrong again.

This is purely local. The parameter name isn't visible to callers, and initUI is private. Nothing outside the file changes. The comment saying the binding must exist before initUI still holds. There is no behaviour to test, so a successful build and the screen still showing its toolbar title are enough.